The view binding for PlaybacksFragment implements Unbinder but never releases its bound view. After the fragment's view is destroyed, navigationView still points at it, so the old view hierarchy is kept alive. Unbinding should clear the fragment's navigationView and drop the binding's hold on the fragment.

Right now PlaybacksFragment_ViewBinding only does work in its constructor. It looks up fragment_playbacks_navigation_view through c_2.b and assigns it to target.navigationView. The class keeps no reference to the fragment, and it has no unbind body that clears anything. So once the fragment's view goes away, navigationView still holds the dead PlaybacksNavigationView. I want to store the target in a field, give unbind a body that nulls navigationView and then the stored target, and mark it @CallSuper so anything extending it still runs this cleanup.

I'll move the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and class. That matches the sibling bindings (PlaybacksNavigationView, ImageActivity, VideoActivity), which are getting the same treatment. I'm not adding a guard against a second unbind call. A test should bind against a layout containing the id, call unbind, and assert that navigationView is null.